The navigation screen's travel estimate is hard to turn into what the car's navigation template shows, and it can't be tested in isolation. Its field names are vague. We want a clearly named estimate, converted separately and covered by tests, with the view model's state not exposed outside the module.

Right now NavigationScreenViewModel builds NavigationScreenState.Navigation.TravelEstimate with fields named arrivalTime, distance and time. It fills them from routeProgress.estimatedTimeOfArrival, remainingDistance and remainingTravelTime. The name arrivalTime hides that the value is an ETA timestamp. The bare distance and time don't say they are what's left to the destination, as opposed to the next maneuver. I'm renaming them eta, remainingDistance and remainingTravelTime to match the route progress fields. That way a separate factory can turn the estimate into the car library's TravelEstimate. It rounds the distance, places the ETA in the system zone and takes whole seconds. Then tests can check that mapping without standing up the whole screen.

The public state flow is only read inside the module, so I'm making it internal. The cluster display handler still needs a look because the remainingTravelTime access changes form. A test should pin the remaining distance, the arrival instant and the remaining seconds.